The group info screen is out of step with the shared helper classes it uses for the photo directory, toast messages and dp-to-pixel sizing. Those helpers now use different method names, so the activity no longer lines up with them and will not build cleanly. The screen should use the helpers' current API while behaving exactly as before. The head photo files should live in the same place, the same network-failure and connection-failure messages should appear, and member avatars should keep the same size. Nothing a user sees should change.

This activity relies on three shared helpers. FileUtils2 supplies the photo directory, which it calls three times in a row to build headPhotoFile, tempHeadPhotoFile and photoDir. ToastUtil shows a string resource as a toast in every onError callback and in every "not connected" else branch. DensityUtils converts 51dp into pixels for the width and height of each member avatar in both layout loops. Today it reaches these through getPhotoDirectory, showToast(context, resId) and dpToPx.

The helper methods are being given more uniform names elsewhere in the project, so the old names here no longer match. This is a rename I need to follow, not a behaviour change. The photo path becomes getPhotoDir, the avatar sizing becomes dp2px, and the toast calls that take a resource id become showToastResource. I suspect the toast helper now keeps the resource-id form separate from a plain-string form so the two cannot be mixed up. I should still check its signature before relying on that. Every toast call in this file passes either R.string.default_toast_net_request_failed or R.string.connect_failuer_toast, so the resource-id variant fits each of them.

I could add a small adapter or keep deprecated aliases on the helpers so this file stays untouched. That would leave two names for each operation, and the point of the rename is to have one. Updating the call sites directly is mechanical and keeps the file honest about what it calls. Even so, each call site needs care. I must change the method name only. The arguments stay as they are: the context (GroupInfoActivity.this inside callbacks, this in the else branches), the resource ids, and the literal 51.

For the file paths, all three still need to come from the same directory, with File.separator appended in the same way. The existing comment says cropImage writes to the head photo path, so if headPhotoFile and the crop output came from different calls they would diverge. The cleanup that follows, which deletes stale head photo files or creates the directory when it is missing, depends on photoDir matching the other two. The new getPhotoDir should be checked to confirm it returns the same directory string, including whether it ends with a separator. Otherwise the existing separator could double up or go missing.

In the avatar loops, the first loop runs from 0 up to and including memberList.size(), and the second runs from 0 up to and including 5. Both set width and height from the converted 51dp, and I leave the loop bounds, the margin logic and the i < 5 branch as they are. Other screens probably call the same helpers under the old names as well. That needs a project-wide look, but those are separate call sites, and this file only has to be consistent with itself.

For verification, the activity must build against the updated helpers with no reference to the old names left in it. A test or manual check should confirm three things. headPhotoFile and tempHeadPhotoFile resolve to the same absolute paths as before. A forced network error shows the default_toast_net_request_failed text, and running offline shows connect_failuer_toast. Member avatars still measure 51dp square on a device with a known density.